The enterprise selection screen and its presenter use method names that have nothing to do with what the methods do. A method that loads enterprise groups is named as if it dismisses a dialog. The search list setup is named after screenshot watching. View callbacks that hide the history block or load the system code for the chosen enterprise carry names like bindMidTitleClicks and bindRightImage. Presenter calls that save or clear search history are named submitBinding and loadOnlineStatus. This makes the screen hard to read and easy to break. Every method should be named for what it actually does, and behaviour must stay exactly the same.

SelectActivity works correctly today, but almost none of its private helpers or contract callbacks say what they do. initPresenter calls dismissMessageDialog, and that method only calls presenter.loadEntGroups(this). When showEntGroups receives data, it calls startScreenShotWatch, which sets up the filter listener on sideGroupListView and so builds the side index list. It also calls bindRightFilter, which inflates the web_select_history layout into historyView. The text watcher calls showScreenShot with the typed key, and that method filters enterprises into searchResults. On its way it calls stopScreenShotWatch, which inflates the search ViewStub once, guarded by searchInited. None of these names survive a first reading, and one comment already has to point back to stopScreenShotWatch to explain the stub.

The same problem runs through the MVP contract. WebViewContract.View2 declares bindRightImage and bindMidTitleClicks. The presenter invokes bindRightImage after saving search history succeeds, and the activity answers by loading the system code for selectedEnt. It invokes bindMidTitleClicks after clearing history succeeds, and the activity hides historyLayout. The presenter methods themselves are submitBinding, which calls SearchRepository.saveSearchHistory, and loadOnlineStatus, which calls clearSearchHistory. loadSystemCode takes a parameter called string when it is really an enterprise id.

The fix is a pure rename, with each name taken from the body. The activity helpers become loadEntGroups, initSideList, inflateHistoryView, initSearchList and showSearchResults. The contract callbacks become loadSelectedSystemCode and hideHistory. The presenter methods become saveSearchHistory and clearSearchHistory, matching the repository calls they wrap, and the parameters become entId and searchKey. I considered going further, for example letting the presenter call loadSystemCode itself instead of bouncing through the view callback. That would change the control flow, and selectedEnt lives in the activity, so I am keeping this to names only. The comment that mentions the stub gets the new helper name so it stays accurate.

A rename across an interface has to land in every place at once. The contract, the presenter call sites and the @Override methods in SelectActivity all have to match, or the build fails. Those are the three places I know about. Any other implementer of View2, or any other caller of submitBinding or loadOnlineStatus, still needs a look across the project before I rename. The compiler will catch what I miss, but only if nothing reaches these methods by reflection or string name. I don't expect that, but it is worth a quick search.

The behaviour to keep is subtle in places. showSearchResults still clears results, ensures the stub is inflated and resets the adapter before the empty-key check, so clearing the input empties the list. loadSelectedSystemCode still dereferences selectedEnt, which must already be set by an earlier tap. The call order in showEntGroups must not change, because loadCompanyInfo depends on sideAdapter and historyView existing first. None of that moves; only the identifiers change.

Since behaviour is meant to be identical, a test should pin down the observable flows rather than the names. Loading the screen requests enterprise groups. Typing a key shows the filtered stub list, and clearing the key empties it. Confirming a non-search selection saves history and then requests the system code for the selected enterprise's id. Tapping the history delete icon clears history and hides the history layout. If those pass both before and after the rename, the rename is safe to merge.